The shared theme module exposes colours and text styles under inconsistent names. Some are lower-camel values like tabBorder, others are getter functions like getTabBorder(). Call sites are therefore uneven and hard to read. Colours and styles should be referenced through one consistent, PascalCase naming convention across the chat screens.

In this RTC redesign content class, the divider under the tabs is painted through a background modifier using the theme value imported as tabBorder. Elsewhere the same colour is reached as getTabBorder() or as lower-camel properties. That suggests the theme package itself is being renamed to PascalCase colour and style constants such as TabBorder, CydevoBackgroundClass and ErrorRed, with text styles exposed as MediumStyle and NormalStyle. Once tabBorder is gone from the theme, this file no longer compiles. The fix here is just to switch the import and the single use to TabBorder. Dimens.dimen1 and the Divider itself stay as they are.

I am not keeping deprecated aliases under the old names, because the aim is one convention everywhere. That means every caller across the project must move at the same time. I still need to search for any remaining tabBorder or get-prefixed theme references. The build is the real check here. A screenshot test of the divider colour would confirm the rendering did not change.